The Robolectric UI tests each drive the main looper their own way. The PDF editor tests, the scan/import tests and the paywall tests all pause frames, step the clock and poll for conditions with separate helpers that overlap. The copies differ in step size, timeouts and settle loops, so they drift apart and confuse people. Some tests also rely on a fixed step count before a list row appears, which is brittle. I want every test to share one set of looper-driving steps, and I want tests to wait for the UI state they need instead of guessing how many frames to run.

Today PdfScreens carries its own looper machinery. pauseFrames calls ShadowChoreographer.setPaused(true). step idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. tap clicks and then repeats step 25 times. waitUntil polls a condition against a wall-clock timeout that defaults to 120 s, then steps 25 more times. screenshot steps 5 times first. ScanImportTest inlines the same pause and a FileProvider sCache reset in its setUp. PaywallTest leans on BillingHarness.settle. So the same idea lives in three places with different names.

The shared AppHarness object now gains step, settle, waitUntil, pauseFrames, resetFileProvider and touch, so PdfScreens should delegate to it. I remove PdfScreens.pauseFrames and PdfScreens.step, and call AppHarness.pauseFrames and AppHarness.step in setUp, the back-press checks in the unsaved-changes flow, and showStorage. The Looper, ShadowChoreographer and Duration imports then fall away. The "repeat 25 steps" tail becomes AppHarness.settle(500), and "repeat 5" becomes settle(100). Both keep the same 20 ms granularity but say what they mean in milliseconds. I keep PdfScreens.waitUntil because its comment explains the trailing 500 ms: an outgoing screen keeps its toolbar listener until its transition ends. It now calls AppHarness.waitUntil(120_000, condition) followed by settle(500). I pass 120 s explicitly because the harness default is 60 s, and PdfScreens.waitUntil defaulted to 120 s. The timeoutMs parameter goes, since no caller uses it.

The new AppHarness.step works differently from the old idleFor. It runs tasks one at a time up to 20 ms ahead, then advances the system clock to match. Its comment says that with free-running frames a never-ending animation would keep idle() from returning. settle also keeps stepping while its until predicate is false, up to 10 s of real time. That matters for the progress dialog's indeterminate bar, which reposts its animation forever. I keep pauseFrames in setUp anyway, as ScanImportTest does, so frames still move only with the test clock.

In importedPdfIsSavedIntoDocuments, the old code stepped once after startAfterOnboarding and then took the first child of fsignatureRV whose texts contained row_signature_import_file. That assumes the RecyclerView has laid out its rows within one 20 ms step. I replace it with a local row() that returns firstOrNull, wait until it is non-null, then tap it. If the adapter fills late, the test waits instead of throwing NoSuchElementException. After the tap, the request and receiveResult flow stays the same.

The drag helper ends with AppHarness.settle(100) in place of five steps, and screenshot gets the same change. assertTrue("timed out") turns into check(...) inside the harness, so a timeout now surfaces as an IllegalStateException rather than an AssertionError. Either way the test fails, which is acceptable. The other test files make the same moves: ScanImportTest uses pauseFrames and resetFileProvider, and PaywallTest uses AppHarness.settle. Any remaining callers of PdfScreens.step or PdfScreens.pauseFrames, such as the image preview tests that share this object, still need checking so they compile.

To verify, I rerun the whole PDF editor suite and confirm the same assertions hold. The unsaved-changes dialog must still show its title, subtitle and three buttons, and Exit must leave the original bytes intact. The import flow must reach PDFEditorPreviewFragment2. Screenshots must not get stuck, which shows the looper never spins forever on the progress bar.